The karaoke item consumer still refers to the content-type exception through the old ContentErrors holder. The exception now lives under PurchaseOptionsHandler in app.push3. The consumer should use the new location so it matches the rest of the code and keeps compiling.

In the branch for case 2, KaraokeItemConsumer casts obj to ContentErrors.ContentTypeException. It then reads getItemId() to carry on with karaoke playback handling. ContentPredicate now filters and casts through PurchaseOptionsHandler.ContentTypeException instead, and its instanceof check on PurchaseResult.Failure.throwable uses the same type. If the consumer keeps the old type, its cast would probably throw ClassCastException on the objects that pass that filter, or fail to compile if ContentErrors is gone.

The fix is just to change the import and the cast to PurchaseOptionsHandler.ContentTypeException. Nothing else in the branch changes: the null check on the presenter, the getItemId() call and the karaokeItem handling stay as they are. Any other users of ContentErrors.ContentTypeException in the project still need a look. A test should check that a PurchaseOptionsHandler.ContentTypeException sent into case 2 is cast without error and that its item id is passed through.